The pickup details fragment, and several other screens, still use unclear callback parameter names such as i and s or arg0. The failure callback in the fragment also reports a bare number where a named project-wide value exists. The amount label is wrapped in a String.valueOf call it does not need. This is a cleanup with no change in behaviour. The goal is readable response handlers: meaningful parameter names, named result codes instead of literal numbers, and simpler string building, so later readers can follow the network flow without guessing.

In PickupDetailsFragment the anonymous MyTextResponseHandler overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The one-letter names hide what they carry. I am renaming them to statusCode, content and responseString and updating their uses: the log line, the GsonUtil.changeGsonToBean call and the super calls. These are only parameter names, so how the handler behaves does not change. The try block that catches and logs parse or initContents errors stays as it is.

On failure, the fragment calls mCallback.onResult(1). The project's ConstantsValue class is also being referenced from other activities in this cleanup (PICKUP, START_DATE), and I am adding an import for it here. I'll use ConstantsValue.NETWORKERROR in place of the literal. I still need to confirm that NETWORKERROR equals 1, or else whatever consumes onResult would see a different code. That is the main thing a check should cover: on a failed request, the callback must still receive the same integer it did before.

For the bill text, String.valueOf("￥" + data.Amount) turns an expression that is already a String into a String again. Plain concatenation gives the same text, including "null" when Amount is null, so the wrapper can go.

The same cleanup reaches the other screens. PickupOrderActivity, PickupManageActivity, ProblemListDetailActivity and ProblemListFragment get the arg0 to statusCode renames, descriptive local names, and named constants in place of literals such as 7, "2014-08-01" and HandleType 4. For each of those, the constant's value has to be checked against the literal it replaces so the requests and status checks behave exactly as they do now.